The observer that opens a car-home theme's detail page, PackageThemeObserver, is written against opaque helper types. The response wrapper, its accessor and the activity launcher have unclear short names, and the base observer and result types come from packages the rest of the theme screens are leaving. It should use the same readable networking, response and navigation types as its sibling screens, so that it compiles and stays maintainable alongside them.

Right now PackageThemeObserver extends BaseObserver over an e_2 wrapper holding an ApiResult<AppProduct>. In onNext it reads res.a().code, compares it with ResultCode.SUCCESS.code(), and on a match builds a Bundle with theme_type CAR_HOME, theme_id and theme_uuid. It then calls com.blankj.utilcode.util.a_2.c to open DetailActivity. The names e_2, a() and a_2.c are unclear. The other theme screens are moving to OkGo's Response, ApiResponse from api, ResultCode from status, and ApiErrorObserver and ThemeType from app.theme2. If this class stays on the old packages it falls out of step with the fragments and activities that build the request feeding it.

So I change the generic type to Response<ApiResponse<AppProduct>>, read through body() where a() was used, and launch with ActivityUtils.startActivity(bundle, DetailActivity.class), which matches how the sibling classes navigate. I keep the bundle keys, the CAR_HOME type and the success check exactly as they are, and still call super.onNext first. Whoever creates this observer probably has to adapt its request with ObservableResponse so the element type lines up; that still needs a look. A test should pin down two things. A success code should start DetailActivity with the three extras. Any other code should start nothing. body() can be null on some responses, and that would throw here, just as a() could before.